The zone change screen no longer builds against the current zone adapter and zone change presenter, much like the other call sites being brought in line across the app. It needs to compile again. Showing eligible zones, enabling save when a zone is picked, and migrating the chosen zone on confirmation must keep working as they do now.

The activity hands the adapter a read-only `List<Zone>` in `showEligibleZoneList`. It reads the choice through `getSelectedZone()` when the bottom sheet is confirmed, and wires selection to `zoneChangePresenter::zoneSelectionListener`. Those calls probably no longer match the adapter and presenter. The adapter likely wants a mutable list and exposes the choice as a `selectedZone` property. The presenter's selection handler is probably `renderMenuSave` now; I still need to check that it takes the argument the adapter passes. I could loosen the adapter to accept any `List`, but the repositories and presenters nearby are being fixed at the call site with `toMutableList()`, so I'll do the same here. That copy also gives the adapter its own list, so edits to it can't leak back into the presenter's data.

The selection is still read only when the user confirms, not when the sheet opens. It can be null if nothing is selected or the list was cleared, so `onMigrateZoneConfirmation` has to keep accepting null. Tests should cover three things: picking a zone calls the presenter handler, confirming passes the zone that is selected at that moment, and confirming with no selection or an emptied list passes null.